When an author opens "My stories" and then writes a new story, the list does not show the new story when reopened. After editing a published story, the story page does not show the new title and text. Both lists and pages should reflect what was just saved.

The test file covers the publishing flow. Today, once "My stories" has been opened in a session, its loaded family is probably reused after crearRelato. So a story created afterwards does not appear. In the app, crearRelato sets refresh to false and builds the new relat. It does not empty or reload the -2 family the way favourites are reloaded after addFavoritos. Also, Relat.copy keeps the language caches (titolLang, descripcioLang, relatLang), so an edited relat probably goes on showing its old title and text. I plan to clear family -2 and fetch it again after crearRelato, and to empty those caches in copy. I prefer this to forcing a refresh on every open, because it keeps the items a family already holds.

In the test, I open "My stories" and go back before publishing, so the list is already loaded when the new story arrives. In the edit step, I change the title to "La bruma" as well as the text. Then I check the server text, that relatTitol reads "La bruma", and that relatText contains "La niebla se fue." openFamilia also changes, so that a family which is already current opens again. That change probably needs a look in the other tests too.